The init block of InstrumentTypeSwitchMap fills two switch-map arrays from local variables named type, type1, type2 and type3. Those names say nothing about which InstrumentData.Type constant each one holds, so checking that each type gets the right index means tracing back to where the variable was declared. I want the locals named after the enum constants they hold, so the mapping reads at a glance in both arrays. The values stored, 1 through 4 for Analysis, CrashReport, CrashShield and ThreadCheck, must not change.

Right now the init block reads InstrumentData.Type.Analysis, CrashReport, CrashShield and ThreadCheck into locals called type, type1, type2 and type3. It uses their ordinals to store 1, 2, 3 and 4 into the first switch-map array. It then allocates the second array as an IntArray sized by InstrumentData.Type.values().size and writes the same four values at the same ordinals. The logic is fine. The trouble is the numbered names. The second block of writes refers to type1 or type3 with no nearby hint of which constant that is, so a reviewer has to scroll up to confirm that, for example, CrashShield maps to 3 in both arrays.

I'll rename the locals to analysis, crashReport, crashShield and threadCheck, and use them in both the first and the second set of writes. That way each write names its constant. I considered going further: using the enum constants inline, or filling the arrays with a loop or a when. Renaming keeps the structure and the explicit values exactly as they are, and the risk is close to zero. A loop would tie the values to declaration order, which the current code deliberately does not do. The double-dollar array names are odd and their purpose is unclear, but callers probably refer to them by those names, so I won't touch them.

The edge cases are all naming. The new locals must not shadow anything else in scope inside InstrumentTypeSwitchMap. I'll also confirm that nothing refers to the old local names, which it can't, since they are block-local. No other code should need to change for this.

A test should check, for each of the four constants, that both arrays hold the same value at that constant's ordinal as before. It should also check that the second array's length equals InstrumentData.Type.values().size.